After the realtime feed loads, the state's page value is the index of the last loaded item, not of the last loaded page. Three pages of ten items give 29 instead of 2. Anything that requests the next page from this value asks for the wrong one. Page should reflect the number of pages loaded.

FeedLoadedStateUpdate builds the new RealTimeViewState from a PaginatedList. It sets items to the flattened pages, which is right. But it also computes page from the flattened list's indices, so page ends up as the item count minus one. The doc comment says the same thing ("last index of data"), which is probably how the mistake survived. Whatever reads page to build the next request, probably the load-more path, then skips far ahead or asks for nonexistent pages.

The fix is to take indices.last of list.pages itself. An empty pages list still yields -1, which keeps the existing "nothing loaded" meaning. Pages that are present but empty now count toward page, which is correct. I'll reword the comment to talk about pages. A test should build a list with several pages of multiple items and assert that page equals the page count minus one, that items holds all the items, and that no pages gives -1. Callers that relied on the old value still need a look.